The image viewer window's code, and the interstitial ad component's initialisation, are cluttered with casts that add nothing: variables and controls are cast to WDObjet or to their own control classes before every setValeur, getString, getZoom, setImage or initialiserObjet call. This makes the picture-loading, previous/next, share and favourites code hard to read and review. I want these spots to read as plain calls on the fields. Behaviour must stay exactly the same: the same picture loads, the ad counter resets at the limit, the zoom is recorded and the favourites icon is chosen as it is today.

Today the window's global-variable setup, its init, its control registration, the two navigation handlers, the share handler and the favourites button's init all wrap their receivers or arguments in casts. Counters such as vWD_gnCompteurClicPubLocal and vWD_gnLimiteClicPubLocal are cast to WDObjet before setValeur(0) or setValeur(3). vWD_CheminImageEnCours is cast to WDObjet before setValeur and getString. Each control field, such as mWD_IMG_ImageChoisie, mWD_BTN_Favoris or mWD_ACTB_ActionBar, is cast to its own GWD class before initialiserObjet, setValeur, getZoom or setImage. The local vWD_NomFichier in the share handler is declared as WDObjet and then cast to WDObjet anyway. The interstitial ad component does the same with vWD_gnCompteurPub.

These casts have no effect at run time. A cast in Java only changes the static type the compiler uses; the method that runs is chosen by the object's real class. A cast to a type the field already has, or to a supertype that declares the same method, is pure noise. The control fields are probably declared with their concrete GWD types, since that is the only way the existing casts could be no-ops. I still need to confirm each declaration before dropping a cast: if a field is actually declared with a broader type, the call will not compile without the cast, and I will keep that one.

There is one subtle case. Removing a cast on an argument, rather than on a receiver, can change which overload the compiler picks. The hRecherchePremier calls pass vWD_CheminImageEnCours as their third argument, and in the navigation handlers and the favourites init it is currently cast to WDObjet. If WDAPIHF has an overload taking a more specific type that matches the field's declared type, the plain field would bind to that overload instead. I need to check the overloads of hRecherchePremier and make sure the same one is still chosen. The same check applies to setValeur on the counters: if WDEntier has its own setValeur(int) overload, it gets picked over the one on WDObjet. For an integer holder that should store the same value, but I will confirm it.

I am not touching any logic. extraitChaine still takes NumeroImage and the "\r\n" separator. The counter still resets to 0 once opSupEgal against gnLimiteClicPubLocal holds. fWD_b is still called with mode 2 on the loaded buffer, and the favourites icon still switches between FavorisSupprimer.png and Favoris.png. The accented "LIB_SousLibellé" registration name and the ajouterActionBar and ajouterSlidingMenu hand-offs stay as they are. The GWDFFEN_Image.this qualifiers inside the inner handler classes also stay, so field resolution in those scopes does not change.

The same pattern in the ad component's initialisation gets the same treatment, so the two files stay consistent. Other generated windows in the project probably contain similar casts. I will leave them for now rather than widen the change without checking their declarations.

Tests should show that nothing changed. Opening the window with a list of three paths and a given NumeroImage should still show the matching picture, record its zoom and show the number in the sub-label. Clicking previous or next until the counter reaches the limit should still trigger the ad hand-off and reset the counter, with pictures loading again on the following clicks. The share action should still save the processed buffer under the storage-card name. The favourites icon should still reflect whether the current path is in the favoris file. A clean compile with no new warnings is the first check.